The HUD control that pauses a round is named as if it were about spinning. The field on the HUD and the method that says whether leaving costs a life also have names that do not say what they mean. Anyone reading the pause, end and return flow, or the tests for it, has to guess what "spin" and "checked" refer to. The control and its life-cost query should have names that state their purpose. Behaviour stays the same.

The HUD holds a `spinControl`. It opens when the menu button is clicked or space is pressed. While it is open it stops HUD touches, the main batch, the return animation and sound state updates, and it offers end and return buttons. `GameSession` reads those buttons and calls `onLifeLost` when `isChecked()` is true. That method returns false on a bonus level or once the round is decided. Its comment even calls this "pause" and life cost, so the code already describes the thing differently from its name. The cause is just naming. I'll rename the class to `PauseControl`, the field to `pauseControl`, and `isChecked` to `costsLife`. I'm not adding a wrapper or alias, because the names would drift apart again.

Every reference has to move together: the HUD field, its construction, reset, update, draw and the comments there, the `GameSession` checks, `SoundManager`, and these play-level tests. I'll search the whole project for leftover uses of `spinControl` and `isChecked`. The tests should keep asserting the same things under the new names. Finishing a level leaves the control open. After a death it is open and `costsLife()` is false, because the death already paid, and pressing escape leaves 8 lives. Space pauses the round so time stays fixed, and closing it lets play continue. None of the logic changes.